NameVariantAdapter still implements our own ResponseAdapter2 and uses CustomScalarAdapters2, Adapters2.stringAdapter and ReaderErrors. The other response adapters in this package are moving to Apollo's own adapter API, so this one should too, and it should be usable wherever Apollo expects an Adapter of NameVariant. The JSON it produces and accepts must not change. The name string comes first and the variant second as its raw value. An unrecognised variant still becomes Variant.UNKNOWN__, and a missing name or variant is still reported as a missing field.

Today the adapter declares ResponseAdapter2 and takes CustomScalarAdapters2. It reads the name through Adapters2.stringAdapter and reports absent fields through ReaderErrors.missingField. Its write method emits "name" and then "variant" as the enum's rawValue. The sibling adapters, such as ResultAdapter, TypenameFieldAdapter5 and BookingResponseAdapter3, are being moved onto com.apollographql.apollo.api in the same way. I will follow their pattern rather than invent a wrapper around the old types, so that every adapter speaks one interface.

The mapping is direct. Adapter replaces ResponseAdapter2, and CustomScalarAdapters replaces CustomScalarAdapters2. StringAdapter.fromJson and StringAdapter.toJson take over from Adapters2.stringAdapter. The top-level missingField replaces ReaderErrors.missingField, and write becomes toJson with Apollo's JsonWriter. The variant branch goes through MiscUtils5.readText and falls back to Variant.UNKNOWN__ for any raw value no entry matches, and that part stays as it is. The null checks for name and variant keep their order.

The reading side needs a closer look. Its reader parameter is typed pca, and it selects names with reader.A, both of which are unclear. I still need to confirm they line up with the fromJson contract that Adapter expects, since the siblings use JsonReader and selectName. MiscUtils5.readText also takes the old reader and must accept whatever reader the method ends up with.

A test should pin down four things:
- a round trip of a NameVariant through toJson and back, with the field order and raw value unchanged;
- an unknown variant string decoding to UNKNOWN__;
- a payload without "name" failing through missingField;
- a payload without "variant" failing the same way.